Several file operations fail silently or leak file handles. The MusicXML write drops IOExceptions and leaves its stream open. Failed saves and LilyPond conversions go unreported, so a stale earlier export can be handed out. Failures should be reported to the user, files should be closed, and tests should prove both.

The test helper class TestApp already starts the app and drives menus on the EDT. It has no way to tell whether code closed the files it opened. MusicXmlExporter.writeXmlFile, for example, builds a FileOutputStream inline and never closes it. The leak shows no visible symptom, so asserting on output content cannot catch it. I want a helper that counts how many of this process's open descriptors point at a given file. Then the tests for the MusicXML export and for launcher config reading can assert that the count is zero afterwards.

On Linux, /proc/self/fd lists every descriptor as a symlink. I compare each link target with the file's absolute path. A descriptor can close between the listing and the readlink call, so I catch IOException and skip that entry. Doing it this way ties the tests to Linux, which is acceptable here. The LilyPond test also symlinks /bin/false. The fixes themselves belong in the exporters and storage code: try-with-resources, dialogs on failure, and exit-code checks.